The history tab test class has two private wait helpers that are near copies. One polls until some node with a given tag appears. The other polls until the onboarding skip button is both present and enabled. Each has its own 30-second deadline and its own looper-idling loop. The duplication makes the test harder to maintain, and the two timing loops could drift apart. Waiting for a tag, and optionally waiting for it to be enabled, should go through one helper. The tests should behave exactly as they do now.

The class has two helpers with nearly the same body. `settled(screen, tag)` loops while `screen.byTag(tag)` is empty and the 30-second deadline has not passed. On each pass it sleeps 25 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it returns the screen. `skipEnabled(screen)` does the same thing, except that it hard-codes the tag "onboarding-skip" and keeps looping while `none { it.ui.enabled }`. The only real difference is that condition. The onboarding skip stays disabled while the athletes load, so its helper has to wait for enablement and not just for the node to exist.

I'll merge them into a single `settled` with an `enabled: Boolean = false` parameter. The loop condition becomes `byTag(tag).none { !enabled || it.ui.enabled }`. When `enabled` is false, the predicate is true for any node, so the loop stops as soon as one node exists. That matches the old `isEmpty()` check exactly. When `enabled` is true, the loop waits for a node whose `ui.enabled` is true, which is what `skipEnabled` did. Default parameters mean every existing `settled` call site stays unchanged. A second specialised helper would just bring the duplication back. I'll also document in the comment that the `enabled` option exists because of the onboarding skip.

The two callers are the test that seeds rows and checks `history-jump-41`, and the one that renames the frames table and expects `history-error`. Both become `settled(Screen.of(controller.get()), "onboarding-skip", enabled = true)` and then click the skip. Nothing else in the file should need to change. These are the tests themselves, so the check is that both still pass with the same timing. In particular, the skip click must still happen only once the button is enabled, or the click would be ignored and the history navigation would stall.